The token-refresh helpers used by the access interceptor have names that say nothing about what they do. One is called makeNewInterceptor, though it builds a request, not an interceptor. The other two are numbered refreshTokenRequest1 and refreshTokenRequest2, and the call sites use vague locals like bound. Anyone reading the auth flow has to open each helper to follow it. Names that describe each step are wanted, with behaviour unchanged.

In this file, makeNewInterceptor copies the request and sets "Authorization: Bearer" from either the passed token or the stored one. refreshTokenRequest1 calls apiService.refreshToken with the current bearer value. refreshTokenRequest2 emits loginEvent when the response code is 401 or 403. I am naming them after what they do: authorizedRequest, requestNewToken and signOutIfRefused. The bodies and signatures stay the same, including the unused parameters that carry @Suppress("UNUSED_PARAMETER"). Dropping those parameters would be tidier, but it would widen the change, so I leave them for now.

In AccessInterceptor I update the call sites and rename the locals: bound becomes authResponse and interceptorToNewCall becomes newRequest. I also replace the `.also { next -> response = next }` after chain.proceed with a direct assignment. That does the same thing; response is still reassigned after the old one is closed and retrying is set. Since requestNewToken is internal and authorizedRequest is public, I still need to search the rest of the project for any other callers of the old names.

No new test is needed for behaviour. Existing tests should still confirm three things: the retry carries the new bearer token, a missing token leaves the original response unchanged, and a refused refresh emits loginEvent only on a 401 or 403.